Callers that fetch the "STORAGE_CACHE_SERVICE" from SysaLinManager cast the result to FileTransferService. That type name says file transfer, but the object is used as a storage cache (deleting media variants, releasing cache, sizing cache files), so readers are misled. The type these callers use should be named for what the service actually does.

Every lookup of "STORAGE_CACHE_SERVICE" casts to FileTransferService, and each field holding the result is already named storageCacheService. In UserDataServiceImpl.deleteMedia the object drives cleanup of photo and video variants. In SysInfoActivity it backs the clear buttons through releaseCache(). The interface name is the odd one out, so I want to rename the type itself rather than add a second interface alongside the old one.

This is a pure rename. The service key string, the field names and the casting pattern all stay the same. Only the import and the declared or cast types change, in UserDataServiceImpl, SyncMod, CameraActivity, SmartClearAct, SysInfoActivity and the two contact activities. The interface file and whatever class registers the implementation under that key also need updating, so I still have to find every reference, probably with a project-wide search. A compile of the whole project is the real check. A test only needs to confirm that the registered service still casts cleanly to the renamed type.